The view callbacks guard their arguments with a null check called as `com.jess.arms.c.k.a(...)`, which gives a reader no hint of its purpose. The project wants every view to use the framework's readable `Preconditions.checkNotNull` under `com.jess.arms.utils`. That keeps the intent clear and the call sites consistent.

In this splash screen, `showMessage` and `launchActivity` each first pass their argument to `com.jess.arms.c.k.a`. Only after that do they hand off to `com.jess.arms.c.a_2.d(this, message)` or `com.jess.arms.c.a_2.a(intent)`. The name `k.a` is unclear, and the other views use the same pattern, so the churn spans many activities and fragments. I'm switching each guard to `com.jess.arms.utils.Preconditions.checkNotNull`, with the same argument in the same place. I'm not wrapping the call in a local helper, because the descriptive framework utility already expresses the intent.

I leave the `a_2` calls untouched. The ordering comment in `launchActivity` still holds, since `overridePendingTransition(0, 0)` stays after the launch. I need to confirm that `checkNotNull` really rejects null the way `k.a` probably did. In RegistActivity, the one file that imports `k` directly, the import has to become `Preconditions`. A test should check that a null message or intent is still rejected before any toast or launch happens.